The cart/checkout screen's empty-cart section is not wired correctly. When the cart is empty, the block that should appear is typed and driven as the testimonial-arrows include. The screen then pushes arrow, subtitle and background flags into it, and the fragment expects a continue-shopping button that this include does not properly provide. When the item count is zero, the screen should show the real empty-cart layout, and its continue-shopping button should respond. This matters because an empty cart is a common state, and a broken or mislabelled empty view leaves users with no clear way back to shopping.

In CartBinding, the include at bindings[3] is cast to TestimonialArrowsBinding and held as cartSummary. The base ShimmerBinding exposes it as arrowsInclude. onChangeCartSummary sets dirty bit 8 for it. On a full rebind (bit 0x10), executeBindings hides both arrows and the subtitle and shows the background on it. The fragment treats this include as the empty-cart view. updateLoaderVisibility makes its root visible only when the count is 0, and setClickListeners attaches onContinueShoppingClick to a continueShoppingButton on it. So the include is meant to be the empty-cart layout, but its type says testimonial arrows. The arrow flags are probably meaningless for this screen and need a look against the layout.

I want to retype the include as CartEmptyBinding everywhere it appears. That means the field and constructor parameter in ShimmerBinding (renamed to match its purpose), the cartSummary field, the constructor cast, onChangeCartSummary, and the case 3 branch in the field-change switch. I could instead add a button to the arrows binding and keep the name, but that would keep the wrong layout behind the section. The fixed-flag block on bit 0x10 goes away, because the empty-cart binding has no arrow, subtitle or background setters and nothing there needs pushing. CartEmptyBinding has to expose the button. It needs a view-ID entry mapping btn_continue_shopping to slot 1, the mapBindings count raised to 2, and the field assigned from bindings[1]. The fragment's references move to the new field name. The dirty bit 8 handling and the per-pass execution of includes stay as they are, so the include's own pending changes still apply.

A test should check several things. Inflating the screen should produce a CartEmptyBinding at that slot without a cast failure. With a count of 0 the empty view's root should be VISIBLE, and GONE for any other count. Clicking the continue-shopping button should reach onContinueShoppingClick. Invalidating the include should still mark the parent dirty.